Code outside the module cannot use TimeInterval. Java classes such as PlaybackEndChecker need to call minus and isShorterThan, and Kotlin and Java callers reach the factory as TimeInterval.FACTORY or through static calls. None of this compiles against the class as it is today. TimeInterval needs a public API that every caller can reach under one consistent name.

Today five members of TimeInterval are marked internal: initialMillis, isShorterThan, minus, getMillis and getSeconds. The companion object is named Factory, and it exposes ofMillis as @JvmStatic. Callers across the project refer to TimeInterval.FACTORY and to fromMillis and fromSeconds. Kotlin internal members also get mangled names when seen from Java, so PlaybackEndChecker's duration.minus(position).isShorterThan(oneMinute) cannot reach them.

I will make the members public and rename the companion to FACTORY. I prefer that to renaming every caller to Factory, because the callers already agree on FACTORY, and it keeps TimeInterval.FACTORY usable from both Kotlin and Java. Adding @JvmName annotations to each internal member would leave Kotlin callers in other modules still shut out. The factory method names also need to match: callers move from fromMillis and fromSeconds to ofMillis and ofSeconds. Inside minus, the reference changes to FACTORY.ofMillis. Callers like PlaybackEndChecker and PlaybackLauncher call TimeInterval.ofSeconds statically, so I still need to check that ofSeconds exists and is @JvmStatic. The behaviour itself stays the same. minus can return negative values, for example 1500 minus 5000 gives -3500 ms. getSeconds truncates toward zero, so -1500 ms gives -1. isShorterThan is a strict less-than. Tests should pin those three behaviours, and a Java caller should compile against the static factory methods.